When the video tree is grouped by name, its letter folders don't match how the Sorting options order titles. Titles starting with 10 land in a folder 1 that comes after 2, and with case not ignored, "alien" lands in a second A after D. Each folder should be named by what the sort actually files on, so the tree reads in order.

In VideoTreeModel, by-name grouping takes the first character of each title, upper-cased, once accents are stripped. It does this in two places: where groups are counted and started, and in getChild where the folder node is named. A new folder begins whenever that key differs from the previous one. The sort, though, can order numbers by value and can respect case. So "1 Day", "2 Guns", "10 Things" sort in that order, but the keys 1, 2, 1 open a second folder 1. A lower-case title sorted after the capitals likewise gets keyed A again. I'll move the key into one helper used at both sites. It keeps a leading run of digits whole when sort.numbers.value is on, and upper-cases only when sort.case.ignore is on, both defaulting to true, so it can't drift between counting and naming.

Empty titles still get a blank folder, through the padded first character. The test should add numeric titles, turn case-ignoring off, add "alien two", regroup by name, and pin the folder sequence to "1 2 10 A B D a".